When a media thumbnail view is reused, for example in a scrolling list, it can keep showing the background image from whatever item it displayed before. Answers without a background, and questions, should show no background at all. A wrong image must not linger from a previous item.

Right now loadRenleVo returns early when the photo has no RenleVo, and it leaves imgBackground untouched. The existing comment already admits that the old drawable stays in place and can be stale on reuse. loadQuestionMedia never touches imgBackground either, so a view that last showed an answer with a background carries that image over to a question. There is also a race: a background request still in flight from the earlier bind could finish late and paint over the new item.

I plan to reset at the start of each load instead of patching the early return. In loadAnswerMedia I will cancel any pending picassoForBackgroundImages request on imgBackground and then clear its drawable. That covers every path, including video answers, which never load a background. In loadQuestionMedia I will clear the drawable. It has no background Picasso instance, so I can't cancel there. A late answer-background load could probably still land on a reused question view, and that needs a look. I'll also update the comment in loadRenleVo.

A test should bind an answer that has a background, rebind the same view to an answer without one, and then to a question, checking that imgBackground is empty each time.